QuestionSection keeps its callbacks as the generic NullaryFunction and UnaryFunction, while sibling composable holders such as ProductTitleContent and ProductActionContent are being moved to the project's own callback types. Callers that pass those callback types cannot pass them to QuestionSection without adapting them. QuestionSection's callbacks should be typed consistently with the other sections, so the same handlers can be passed straight through.

Right now QuestionSection implements BinaryFunction and stores onSendClick, onPhotoClick, onAttachClick, onSubmitClick and onClose as NullaryFunction, and onInput as UnaryFunction. Its constructor takes those same types and assigns them to the public final fields. The other holders are switching their UnaryFunction click handlers to cl.c_2, so QuestionSection is now the odd one out. What cl.a_2 and cl.c_2 stand for is unclear from their names alone. Going by the arity of what they replace, cl.a_2 probably matches the no-argument callbacks and cl.c_2 the one-argument onInput.

I'll change the field types and the constructor parameters together and leave the other fields and changedFlags as they are. Wrapping the callbacks in adapters at each call site would also work, but it adds noise and breaks the pattern the sibling classes follow. Every place that builds a QuestionSection, and the body that calls these fields, still needs a look so the types line up. A test should confirm that each callback passed in is the one invoked, and that onInput gets its argument.